In the protocol classes, the ByteBuffer parameters of marshall and unmarshall have their names reversed. The buffer being written to is called `in`, and the buffer being read from is called `out`. This misleads anyone reading or editing the wire code. The names should match the direction of the data in AppContactInfo3 and the sibling Marshallable classes.

Today AppContactInfo3.marshall takes a buffer named `in` and writes uid, relation and the otherInfo map into it. unmarshall takes a buffer named `out` and reads the same fields back. The bytes are fine, but the names say the opposite of what happens. The same swap appears in PCS_AppGetBuddyReq, PAppUserSendSms, PCS_SyncContactsReqV3, PAppUserRegister and probably other Marshallable classes. I want to fix them together so the convention is consistent everywhere.

I will only rename the parameters: `out` in marshall and `in` in unmarshall. Every statement keeps its order, type and helper call, so the wire layout and the BufferUnderflowException-to-InvalidProtocolData handling do not change. Java does not bind parameters by name, so callers are unaffected. I still need to check that no local variable or field named `in` or `out` gets shadowed after the rename. A round-trip test should confirm that marshalling then unmarshalling AppContactInfo3 reproduces uid, relation and otherInfo. It should also confirm that a truncated buffer still raises InvalidProtocolData.